In the exercise timer screens, the countdown can end up running twice after a pause and resume. When that happens the seconds text and progress bar may jump, or the finish action may fire twice. Resuming should always leave exactly one countdown running, so the display stays consistent and the exercise ends once.

Right now P4 starts an anonymous CountDownTimer for the full duration, and resuming starts another anonymous one from timeRemaining. Pausing does not stop a timer directly. It only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. Because no reference to either timer is kept, nothing makes sure the old one has stopped before the new one starts. If the user resumes before that next tick, the old tick sees the flags cleared again and keeps running next to the new timer. Both then update the UI and both can reach onFinish.

I'll keep the current timer in a countDownTimer field. I'll assign it for the initial timer and for every resumed one, and on resume I'll cancel whatever is stored before creating the replacement. I'll leave the flag-based self-cancel as it is and only add the explicit cancel as a guard. The same gap probably exists in the other activities with this pause and resume pattern, so they need the same treatment. A test should pause and resume quickly, inside one tick, and assert that only one timer reaches onFinish.